The Arabic home screen test checks the selected page and the tab titles and icons, but not where the tabs are actually placed on screen. In a right-to-left layout, Students should sit to the right of More. Without a check on placement, a regression in mirroring could pass unnoticed.

The test starts HomeActivity with "ar". It asserts that the home_viewpager is on item 2. It also asserts that the tabs string lists More, Chat, and Students, with only Students active. That proves the order in the adapter but not the visual order. In RTL, TabLayout should lay out index 0 (More) on the right. Here that assumption is flipped: the layout is expected to push Students, at index 2, to the right of More. The order string alone cannot tell these apart.

I'll take the home_tabs TabLayout and compare getLeft() of the tab views at indices 2 and 0. Layout can lag behind the activity start, so I first wait with waitFor until tab 2's view has a width greater than 0. Otherwise both lefts could be zero and the comparison would be meaningless. A strict greater-than with a message pins down the direction. I also need the assertTrue import.